The spec popup in the shop's goods list misbehaves. If it is dismissed by tapping outside it, the next time it opens it shows the previous spec labels again alongside the new ones. Rows and the popup can also keep a green or yellow styling when the saved theme is neither, because recycled views are never reset to the default look. Looking up one of the popup's products by position fails on a position equal to the product count instead of reporting "库存不足". A valid lookup also appears to fail. Specs and stock feedback should be reliable for shoppers.

In GoodsAdapter2 the spec popup gets its two FlowLayouts, id_flowlayout and id_flowlayout2, from popupView and appends a TextView per spec option. Nothing empties those layouts when the popup opens. The popup view is probably reused, and closing it by touching outside apparently skips whatever normally clears it. So reopening stacks a second set of labels onto the first. The narrowest fix is to clear both layouts at the point where they are looked up, before any label is added. That covers every way the popup can be closed, so I don't need to hunt down each dismiss path and add cleanup to it.

The theme code repeats one pattern many times. It reads the "color" preference. If that is set, it checks whether colorname is "_green" or "_yellow"; otherwise it falls back to the default drawables. The inner if/else-if has no final else. When the preference is set but names some other theme, no resource is applied at all. For recycled list rows this matters: holder.addbtn, delbtn, tv_xiangou and spec keep whatever a previous bind gave them. The popup's tv_Cart and the spec labels tv and tv2 are left in their inflated or previous state. I'm adding an else to each inner chain that sets the same default drawables the outer else already uses: upbtn, downbtn, linered3, linered2, line3 and lineguige02. Folding the checks into one helper would be tidier, but it is a wider rewrite of code I otherwise leave alone.

search(int position) guards with listpro.size() < position. That lets position == size through to the lookup, which is one past the end of the list. Its doc comment also claims an empty list returns without a query. But with size 0 and position 0 the check is false, so an empty list falls through as well. Changing the test to <= makes any position at or past the count raise the "库存不足" alert and return. For an empty list that means every position, so I'm rewriting the comment to say exactly that. Negative positions are still not guarded; callers presumably never pass one.

The adapter also has a helper field that the constructor never assigns. I'm creating it there with new DBOpenHelper(context). It is probably used by the query in search or by the cart code. A valid position would then fail on a null helper, even once the bound check is right. Creating it once in the constructor, next to where MyApp is fetched, seems simpler than building it lazily inside each method. I should still check that nothing else assigns or closes it in a way that assumes it starts null.

Other things to check: whether the popup's remaining views, such as tv_money and the selected-spec state, also carry stale values across opens. I am not changing those here.

The test should open a shop, tap the spec button on a row with two options (冻柠茶: 大杯 and 中杯), and dismiss the popup. It should do this twice. Each time the first flow layout should hold exactly two children, and the first should use lineguige02 as the marked one. Then it should call search with a valid position and with one equal to the count, and expect the alert text "库存不足". That pins the cleared labels, the default styling fallback and the off-by-one bound.